The type-5 mella-vio tab layout no longer lines up with its base layout, which now uses the standard TabLayout listener and method names. Its tab-inserting override and call are left behind, so it breaks the build and risks losing tab spacing. Tabs should be added the standard way and still be spaced correctly.

Right now this layout overrides configureTab(tab, position, isSelected), calls super, and then applies margins and padding to the LinearLayout that holds the custom view. addTabItem builds a tab from the bound item and passes it to configureTab unselected. The name configureTab is unclear, and it does not match TabLayout's public addTab(Tab, Int, Boolean). The base class now uses the standard API throughout: OnTabSelectedListener, Tab, position and removeAllTabs. So this override probably no longer matches anything it can override.

I'll rename the override and its call site to addTab and keep the body the same. Calling super first is not what creates the parent, because the custom view's parent LinearLayout already exists once the custom view is set on the tab from newTab(). The shorter addTab overloads probably funnel into the three-argument version too, so they would get the spacing as well. That still needs a check. A test should add items and assert each tab lands at its index, starts unselected, and has the margins on its parent.